The shared-preferences helper in the `crypto` package is named `AppPrefs`, and that name is to be replaced across the project. Every caller should reference the helper by its new name with the same behaviour. Leftover references to the old name would break the build.

Right now `NetworkRetryInterceptor`, after its retry loop settles on a working URL, persists it under "sp_p_base_url_new" through `AppPrefs.sharedPrefs(mContext)` before breaking out. Other code reaches the same helper through several entry points: `prefs`, `getInstance`, `getPrefs`, `getSharedPreferences` and `sharedPrefs`. The helper itself is being renamed, so every importer and call site has to follow. I will simply swap the identifier: the import of `com.seltetix.commonjisu.crypto.AppPrefs` becomes the renamed class in the same package, and `sharedPrefs(mContext)` keeps its call shape.

Nothing behavioural should change. The keys, the use of `apply()` here, and `commit()` in `MqttPreferences` and `LanguageManager` all stay as they are. I also need to update `SystemViewModel`, `LanguageManager`, `CommonUtils`, `PhotoPicDelegate`, `AppInitialize`, `MqttPreferences` and any other importers. `PhotoPicDelegate` and `MqttPreferences` call the helper without an import I can see, probably because they share its package. That needs a look. The real check is that the project compiles with no remaining references to `AppPrefs`. A useful test would confirm that the retry path still writes the chosen base URL under the same key.